After a successful login, the server's "isCanPromotion" value is read from the response and then dropped, so the rest of the app cannot tell whether the user may use promotion features. Keep that value alongside the other stored login details. Also, a failed login response should only show its error message and stop there.

In this request callback the progress dialog is stopped first. For any nonzero code the message is shown as a toast, and control then falls through to a separate `if (code == 0)` block. For a successful response, the data is parsed with TalsaRenJsonUtil.parseJson, and user_id and sign go into the static fields on TalsaRenLemonUserVariables. The call to `jsonObject.optString("isCanPromotion")` has no effect, because its result is thrown away. I want to assign it to a static field next to LOGIN_AUTH_USERID and LOGIN_AUTH_TOKEN, named LOGIN_AUTH_ISCANPROMOTION. That field probably still needs declaring in the variables class, since nothing else changes with this one.

I use optString and not getString, so a missing key gives an empty string instead of throwing. Older responses without the field still log in.

Separately, I'm adding an early return after the error toast. The later `code == 0` check already blocks the success path, so this only makes the failure exit explicit.

A test should check that a success response with isCanPromotion set stores that value. It should also check that a success response without the key stores an empty string.